In the title covers screen, the two places that lay out headline tiles into grid rows keep a per-row column count in a local variable named `temNumColumns`. The name is unclear: it reads like a temporary copy of the total column count, when it actually holds how many tiles the current row contains, and only the last row can be short. Rename it in both places so that its purpose is clear to readers. Grid layout behaviour must stay exactly the same.

Each grid-building block in this activity computes `totalRows`. It adds one row when there is a remainder. For each row it sets `temNumColumns` to `lastRowCount` when the row is the final one (`i == totalRows - 1`) and `lastRowCount != 0`. Otherwise it uses `numberOfColumns`. The inner loop over `j` then creates one `HeadlineGridItem` per column. So the variable is the number of tiles in the current row. The "tem" prefix hides that, and the first block needed a comment to explain it.

I'm renaming it to `columnsInRow`, which says what it holds. The rename applies to both the first block and the second block further down. Each block declares its own local. The two blocks would not collide even if I renamed only one, but keeping them consistent makes it easier to see that they do the same thing. I'm considering a shared helper for the duplicated row-layout code, but that is a larger refactor with more risk, so a rename is enough for the readability goal. I'm keeping the declaration where it is, initialised to 0 ahead of the row loop, so the change is purely lexical.

There is no behavioural edge case to handle. The condition, the bounds and the loop limit stay identical. I still need to check that every use of `temNumColumns` in both blocks is replaced, including any use lower in the loop body, so the file compiles. A test, if one exists, should confirm that a headline count with a remainder still produces a short last row and that an exact multiple still produces full rows.